Several screens in the account module, including the change-username screen, cast values that the compiler already knows the type of. Examples are casting the API response data to BaseResponse and casting activities to Activity or LifecycleOwner. These casts add noise, trigger "no cast needed" warnings, and keep imports alive only to support them. The code should read cleanly, compile without those warnings, and behave exactly as it does today.

In ChangeUserNameActivity the observer reads the response body three times, and each read goes through `(apiResponse.data as BaseResponse?)`. It does this for the status check against ResponseCodes.SUCCESS, for the success alert message, and for the error alert message. The data is probably already typed as a BaseResponse-compatible response by the view model's LiveData, so the cast only repeats what the compiler knows. The `BaseResponse` import exists only for these casts. The fix is to use `apiResponse.data?.status` and `apiResponse.data?.message` directly and drop the import. I won't add a local variable or restructure the branch. The null-safe access keeps the current behaviour: a null body fails the status check and shows the error alert with a null message, as it does now.

The same pattern appears in ChangeEmailActivity, ConnectHRFragment and AccountCreditsActivity, where the cast is to PromoCodeResponse. ReferAndEarnActivity and MealPreferenceActivity have upcasts to Activity and LifecycleOwner, so I'll clean those up together and remove their unused imports. No logic changes, so a test only needs to confirm that a 200 body status updates the session, posts ProfileUpdatedEvent and shows the success alert, and that any other status shows the error message.